Plugins on the combat battle map never receive the frame's input events. The engine always passes nothing to the map during its per-frame advance, so map plugins cannot react to keyboard or mouse input. Callers that have the frame's input should be able to pass it through to them.

Right now CombatEngine.advance(amount) runs removes and adds, does the unpaused bookkeeping and reveal-time expiry, then calls map.advance(amount, null) and updates each fog grid. The map's advance already accepts an event list, but the engine hard-codes null, and it has nowhere to get the events from. So whatever the map does with those events, probably handing them to its plugins, never happens in combat.

I'll add an overload, advance(float, InputEventList), that holds the current body and forwards the events to map.advance. The existing advance(float) becomes a one-line delegate passing null. That way current callers keep exactly today's behaviour, and I don't have to change every call site at once. The map therefore still has to tolerate a null list. The combat loop that owns the frame's input should then call the new overload, and those callers still need a look. A test should check that the same list object reaches map.advance, that null still reaches it through the old overload, and that the map still gets the events while the game is paused, since the map call sits outside the paused check.